Image and sound resources are fetched by bare numeric index throughout the game code, e.g. the Konami splash logo as image 59. These magic numbers are unreadable and easy to break when resource ordering changes. Every resource lookup should use a named identifier instead.

In gs_FTI the Konami logo is drawn during the fade-in by calling DashResourceProvider.getImage(59). When the screen width is 240 or less it goes through drawImage with a .7f scale. Otherwise it uses a plain draw. Nothing at either call site says what 59 refers to. The same pattern runs through the menu (46, 49, 50), the frog avatar and the enemy classes, and sound playback (12, 14, 15). If the resource table is ever reordered, these indices silently point at the wrong asset. I want both branches here to reference a named constant, IMG_KONAMI, presumably living in one of the defines interfaces gs_FTI already implements. That way the class picks it up without a new import.

The value behind the name must still be 59, so drawing behaves exactly as before. This is a pure rename, with no change to coordinates, scale or alpha. The other classes get matching names, such as IMG_MENU_BOX, IMG_WAKE and SND_JUMP. A good check is that each constant equals the number it replaces. The splash and the menus should render identically afterward.